When the system restores the room screen while the "more" menu or one of the dialogs it opens is showing, the app crashes. Android cannot recreate those dialog fragments. The room should come back with its dialogs intact and show its usual restart notice.

RoomMoreDialog has only one constructor, and it takes a FragmentManager. On state restore, the framework rebuilds fragments reflectively through a public no-argument constructor. With none present, instantiation fails and the restored activity crashes. RoomSetDialog and FreeCoinDialog have the same gap, so each needs an empty public constructor too. For RoomMoreDialog, the manager passed in is the only constructor state. After restore, mFragmentManager is null, so in initView I fall back to getFragmentManager() when it is missing. That manager is probably the one that hosts this dialog, which is where the sub-dialogs should open. I prefer this to putting anything in arguments, because a FragmentManager can't be saved in a Bundle.

FreeCoinDialog's url is lost the same way. The url constructor should also store it in arguments, and initView should read it back when the field is null. RoomSetDialog's host panel can't be restored this way, and what it does without a host still needs a look. The test should open the more menu, save the room's state, and rebuild RoomActivity from that bundle. It then checks that no crash happens and that the latest toast is the room_init_exception string.